In the access points feature handler, closeFeature compares and dispatches bare keycodes (-10025 and -10026). Readers can't tell which keyboard state each number means. The code should use the named keycode constants the framework already defines, with behaviour unchanged, so it stays readable and consistent.

Today closeFeature looks up the AccessPointInfo by id. It returns false when the info is missing or its keyCode is not -10025. Otherwise it dispatches a KeyData carrying -10026 and the info's data, then returns true. These are probably the keyboard-state on and off codes, and CustomizedKeycode should name them KEYBOARD_STATE_ON and KEYBOARD_STATE_OFF. I still need to confirm in that class that those constants hold exactly -10025 and -10026. If they don't, the mismatch check and the dispatched keycode would quietly change meaning.

I'll import CustomizedKeycode and use the constants in both the comparison and the dispatched KeyData, leaving the control flow alone. Defining local constants here would duplicate the framework's keycode table and could drift from it. This fits the wider cleanup that replaces raw resource ids and view values with named ones. A test should pin the current behaviour. A missing id or a non-matching keyCode returns false and dispatches nothing. A matching info returns true and dispatches one event with the off keycode and the info's data.